The checkout auth flow misbehaves once it moves between steps. Every new auth or transaction state builds a fresh screen, but the screen it replaces keeps running and following state. The OTP and address steps then do not behave cleanly: typing, resending a code, picking a state and submitting should act only on the screen the user sees. Separately, in the redirect step, the auth page's own first load is treated like a navigation result and fed back into the flow. Only the pages after it should be. Both need fixing so the steps run once, in order.

Today MainActivity assigns a new O.Compose to screen in three places: for TransactionLoadedState, for TransactionErrorState, and inside the flow.state.collect callback for auth states. Each time it logs a dump of the new root. Nothing happens to the previous O.Compose. It just stops being referenced by the field. If a composition keeps its own subscriptions alive until disposed, every earlier screen probably keeps recomposing and reacting as the flow moves from OTP to address to completion. That would explain stray redraws and duplicate work piling up behind the visible screen.

The cleanest fix is one place that owns the swap. I want a setScreen helper that takes the D7.e_2 content. It disposes the current screen if there is one, builds the new O.Compose, and does the dump logging the three branches now repeat. I prefer this to adding dispose calls at each assignment site. A future branch could forget one, and the logging would still be copied. The null check matters because the first state arrives before any screen exists. I need to confirm that O.Compose.dispose really drops its state subscriptions, and that it is fine to call while a collect callback is still running.

The redirect problem comes from passing the same onAction twice to E1_2.l, once as the ordinary action and once for redirect navigation. When the redirect step's web page first loads its own authUrl, that URL goes straight to onAction as if the user had already finished the redirect. I want a separate onRedirectAction. If flow.state currently holds a RedirectAuth and the URL equals its authUrl, it does nothing and returns q7.w_2.a. Otherwise it delegates to onAction. It reads the state at call time rather than capturing it, so a redirect callback that arrives after the state has moved on still reaches onAction. Any URL other than the auth URL itself keeps flowing through as before.

Other parts may need work too. The test needs ways to see resend counts, received submissions and state lists on the fake AuthApi, and finer queries on UiNode such as all(), kind, enabled, input and click. Those probably live elsewhere and need a check. The dispose behaviour on O.Compose has to exist and be reliable.

A test should drive one full pass through the steps only through activity.screen.root, idling the main looper between actions, as a user would. It types an OTP and checks that the code cells show only the typed digits. The resend button must stay disabled until the timer runs out, and a single resend request must be recorded. Then the address form is filled and submitted. The test should pin down that exactly the OTP and then one address submission arrive in order with the entered values. It should also check that the final screen shows only the completion text. A second test should cover the redirect page loading its own authUrl without moving the flow forward.